The popup dialog fragments look up their views with plain lookups that quietly return null when an id is missing from the inflated layout. The failure then surfaces later as a confusing null crash. A missing view should fail right away, with a clear error that names it.

Right now ImgWindowFragment.onViewCreated fetches ivImage, videoView and ifvClose with findViewById and uses them straight away, starting with a click listener on the close view. If a layout lacks one of these ids, the crash comes from the first use, not the lookup, and the message does not say which id was missing. The same pattern runs through the other popup fragments: OperationWindow, VideoOperationWindow, the blessing fragments, Badge, AuthAssistant and EnterpriseAnnouncement. I want them all to change together so they stay consistent.

Switching to View.requireViewById makes the lookup itself throw, with an error about the missing id, and the typed call sites keep their shape. Adding null checks or !! at each use would be noisier and would not improve the error. One caveat: requireViewById only exists from API 28, so I still need to check the module's minSdk. ImgWindowFragment is open, so any subclass that inflates a layout without videoView would now fail at once. I need to check those subclasses. A test should inflate each popup and confirm that onViewCreated finds every required view.